On the debug options screen, picking a table from the list should show that table's rows. For tables whose names are not all lower case, it shows a reflection error instead of the data. That makes the screen useless for inspecting those tables while debugging.

Today the spinner's onItemSelected takes the selected table name and looks up a method with exactly that name on OptionsDao. It then serialises the result with a pretty-printing Gson and writes it into rowsView. The readers on OptionsDao are named after their tables but in lower case. So a table whose name carries capitals, such as an entity table named like its class, fails getMethod. The catch then writes "table: exception" into rowsView. Room's own tables and indexes have no reader, and falling into that same catch is the intended outcome for them.

Rather than renaming DAO methods to match exact table casing, which Java naming would fight, I lower-case the table name before the lookup. I use Locale.ROOT so a device locale such as Turkish cannot turn "I" into a dotless i and miss the method. This needs a java.util.Locale import, and the comment should say the readers are lower-case. A test should pick a mixed-case table and check that rowsView shows JSON rows, not an exception. It should also check that a Room internal table still shows the error text.